On the invoice-apply and invoice-history screens, scrolling to the bottom makes the list repeat records it already shows, so a user sees the same expense or invoice twice. Resending an invoice by email also rejects valid addresses that have a dot before the @, such as zhang.san@example.com, and shows a wrong-format toast. Both screens should show each record exactly once however far the user scrolls, and resending should accept such addresses. The invoice tests should cover both cases so neither problem comes back.

Neither request sends a page, so every answer is the whole list. On the apply screen, requestData clears the adapter only when isRefresh() is true, and getWaitInvoiceData then appends the beans. The history screen's getIssueInvoiceLogsSuc also only appends. A refresh is clean, but when load-more fires at the bottom, the full list is appended behind the rows already there. The email check in the detail screen compares the first "." with the "@". For zhang.san@example.com the first dot comes before the @, so the difference is at most 1 and the address is rejected.

I could stop load-more on these screens or start sending a page. But the request takes no page, and clearing the adapter in each success handler before adding the beans is the smallest change that is right for every answer. For the email, comparing the last "." with the "@" keeps the current rule that a dot must come after the @ with something between them. The test's loop of bad addresses and their toasts should still pass, because that rule is unchanged.

The current fixtures probably hold too few records to fill a screen, so load-more never runs. I'll add nine deep copies of an existing expense, making 12, and nine copies of the first invoice, making 11. I'll scroll to the end, then assert the row counts exactly, so any duplication shows up as a higher number. The copies go at the end, so the row-0 checks that follow still see the same record. I still need to check that MineTestCase provides scrollToEnd and rows, and add them if it doesn't. The resend test will switch to zhang.san@example.com and check that the mail goes to that address.